Two chat tests, ChatTest and CaseReportTest, each repeat the same setup to open a consultation's chat. They log in as the certified doctor, build a FromBean with the doctor id and the fetched consultation, then build ChatActivity. The duplication makes the tests noisy and easy to let drift apart. Opening the chat for a consultation id should be a single shared step in the test base class.

Right now prescriptionCardShowsInTheConversation and chatOpensCaseWithPrescriptionsAndPhotos each do the same work by hand. They call loginAs(DOCTOR), make a FromBean, set its doctor id from UserManager, and set the patient bean from DataManager.getConsultationById(...).blockingFirst(). Then they set up ChatActivity through Robolectric with ChatActivity.newIntent. The only difference is the consultation id, 102 or 103. AppCase already holds shared navigation helpers that log in and return a screen, so a helper that takes the consultation id and returns the set-up ChatActivity fits there. It also mirrors what tapping the consultation's row in the lists does.

I'm not driving the list UI, as the other navigation helpers do, because the two tests currently skip it. They care only about the conversation content, so building the intent directly keeps their behaviour as it is. AppCase needs imports for FromBean and ChatActivity. Both tests drop the imports they no longer use: DataManager in ChatTest, and UserManager, DataManager, FromBean and RuntimeEnvironment in CaseReportTest. Their existing item-count waits of 5 and 4 should still pass unchanged, which confirms the helper matches the old setup.